BaseViewModel and SharedPreferencesTools have moved out of cn.com.elrotor.mobile.common into cn.com.elrotor.mobile.base. This list view model still imports them from the old common packages, so the module no longer compiles against the new layout. It needs to point at the base location.

This list view model, in package cn.com.elrotor.mobile.xiangwen.common.component.list, imports BaseViewModel from cn.com.elrotor.mobile.common.customview and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes are being relocated to the base module, under cn.com.elrotor.mobile.base.customview and cn.com.elrotor.mobile.base.preferencefile. The same relocation touches many sibling view models in the xiangwen, xhnnews, newslist and search code. Since the class names stay the same, the only fix here is to switch the two imports. The other imports in this file, such as BaseObserver, TsApi and XiangWenApiInterface, stay as they are.

I could leave typealiases in the old common packages to avoid touching every caller, but that would keep a common-to-base indirection alive. A clean move is clearer. Elsewhere, other classes like EndViewModel move too, so every caller of the moved classes probably still needs a look. There is no behaviour to test. The check is that the module compiles and that no imports from the old package paths remain.